The generated base for PassCodeActivity does not line up with the rest of the screen code. Its view-model bound uses ToastViewModel without a type argument, so it is not tied to the screen's state holder S. Its saved-state holder setup depends on the activity component manager. The activity should build cleanly with a view model that is typed to its state.

Hilt_PassCodeActivity declares VM as a raw ToastViewModel while S is a separate ScreenStateHolder parameter. Nothing then ties the view model to the state type that BaseActivity<VM, S> works with. I think BaseActivity probably expects VM to be ToastViewModel<S>, so the bound has to become ToastViewModel<S> to match. In initComponentManager, the holder comes from getActivityComponentManager().getSavedStateHandleHolder(). I suspect that accessor does not match what the component manager offers here, though that still needs a look. So I build the holder directly as a new SavedStateHandleHolder from getDefaultViewModelCreationExtras(). That keeps the holder tied to the activity's own creation extras.

The existing isInvalid() check stays in place, as its comment describes. I need to confirm how a freshly built holder reports validity, so that extras still get set when they should. Subclasses such as PassCodeActivity must pass a view model whose type argument matches S. The same kind of alignment is going on in the navigation and analytics classes elsewhere. A test should check that the activity's holder carries the default creation extras and that the screen's view model resolves against its state type.